PushMessageHandler no longer matches the user API. The user-id list is now exposed as a stream, and each id's component supplies the user-data updater, whose token method is named differently. The push token must still reach every signed-in user after a refresh.

Today the push-token handler takes the first emission of user.getUserIds(). For each id it asks user.getSession(id) for a token updater and calls updateToken(token) on each one. Any error is recorded through CrashLogger and swallowed with onErrorComplete. The user API has moved on: the id list is exposed as getUserIdsStream(), per-id access goes through getComponent(id), and the object that handles tokens is userData(), whose method is updateIfChanged. Similar renames are being made across the codebase, such as the repository's stream() and AnalyticsManager.get().

I keep the shape of the chain as it is. Only the first emission is taken, every id gets the same token, and failures are logged and suppressed so the messaging listener never sees them. I only swap in the new calls. Because updateIfChanged probably skips a token it already holds, a repeated refresh should cause no redundant work. A test should check that every id from the first emission receives the token, that later emissions are ignored, and that an error is recorded without propagating.